There are two classes named AppConfig2, one in app.camera and one in app.config. The name says nothing about what either holds, and the clash makes imports easy to confuse. Each class should get a distinct, descriptive name, and the QQ and WeChat sharers should keep working with the same app IDs.

QqSharer imports app.camera.AppConfig2 and passes AppConfig2.QQ_APP_ID to Tencent.createInstance along with the application context. That class holds build-time static final constants such as APPLICATION_ID. A second, unrelated class in app.config with the same name holds things like WEIBO_REDIRECT_URL. Two same-named classes whose name is just a number are confusing. The app.camera one is being renamed to BuildConstants and the app.config one to AppConstants. Because of that, every reference to the old name has to move with the rename, or the build breaks.

In this file that means updating the import and the QQ_APP_ID reference. The value and the createInstance call stay the same. BaseSharer needs the same update for WECHAT_APP_ID. I'd still grep for any leftover AppConfig2 references. Since these are compile-time constants, a clean compile is the main check. A test could confirm that getTencent still builds its instance with the same QQ app ID.